The login screen's connection-state handling in LoginAvtivity compares the new state against bare numbers: 2, 3, 4, 5, 8 and 9. A reader cannot tell which state is login success, a bad username or password, no response, a network error, already logged in, or a generic failure without looking up the connection director. Some locals are also misnamed, such as a brand name stored in a variable called userID. Make this code readable and consistent with the named states the connection director already defines. User-visible behaviour must stay exactly the same.

OnConnectionStateChanged in LoginAvtivity branches on raw integers. State 2 removes the listener, saves the user information and stores the save-password flag. State 4 shows the connect_error message and tears the director down. State 8 handles the already-logged-in case. States 3 and 5 show login_fails. State 9 formats start_longin_failed with the hex failure code from getLoginFailedCode. Each error branch also dismisses mpWaitDialog if it is showing, stops the director and deletes it. None of this is wrong, but the numbers carry no meaning, and anyone touching the flow has to cross-reference the interface each time.

IConnectionDirector exposes named state constants. I'll replace each literal with its name, keeping the value it stands for. 2 becomes STATE_LOGIN_OK, 4 becomes STATE_LOGIN_ERR_USER_PASS, 8 becomes STATE_ALREADY_LOGIN, 3 and 5 become STATE_LOGIN_ERR_NORESPONSE and STATE_NETWORK_ERR, and 9 becomes STATE_LOGIN_FAILED. Before trusting the mapping I need to confirm that each constant actually holds the number it replaces. A mismatch would quietly send a state to the wrong branch, for example showing the password error on a network failure. The order of the comparisons and the if/else-if shape stay exactly as they are. Only the operands change, so the success check stays a separate if ahead of the error chain.

I could wrap the states in an enum or turn the chain into a switch. An enum would ripple into every listener and into the director's API. A switch over int constants would also need them to be compile-time constants, which I haven't verified. Naming the existing constants in place is the smallest change that removes the ambiguity.

While I'm in the file I'll tidy a few spots that obscure intent. In the setup code, the value read from the custom_brand_name preference is stored in userID, though it is a brand name that falls back to app_name when empty. I'll rename it brandName, which also keeps it from being confused with the username read just after it. getFlag and getSavePasswordState put a preference lookup into a temporary and return it on the next line. I'll return the lookup directly, keeping the same keys and the same default of true. The UserNameWatcher is also assigned to a throwaway TextWatcher local before being registered, so I'll pass it inline. None of these alter what runs. Once the local is gone I should check whether TextWatcher is still imported for anything else, or it becomes an unused import.

The same pattern exists elsewhere. DrivingSecretaryActivity checks getConnectionState() against 2 and needs the IConnectionDirector import to use STATE_LOGIN_OK. InsurancePhotographActivity compares msg.what to 1000000, which should become CameraTools.CAMERAMESSAGE. FaultScanningActivity has vague names like obj, stringIds and arg2. Any other file that compares connection states to literals probably deserves the same treatment, and I'll search for getConnectionState comparisons and numeric newState checks.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Feed OnConnectionStateChanged each state and assert the outcome: on login OK the listener is removed and the credentials are saved; on the user/pass error the connect_error message appears and the director is stopped and deleted; on no-response or network error login_fails appears; on login failed the message carries the formatted hex code. A state not in the chain, such as 0, should do nothing beyond what the code after the chain does. The title text should still show the brand name, or the app name when the preference is empty, followed by register_number.